Importing fish memo log CSV data can crash when a record is invalid. When saving device, point or group data throws an IllegalArgumentException, the error handling tries to cancel a Realm transaction. That cancel call can itself fail. Bad rows should be logged and skipped without crashing the import.

Each save method in FishMemoLogCsvFileSource runs its writes inside a Realm transaction, as the anonymous callback before the catch suggests. It catches IllegalArgumentException and calls realm.cancelTransaction() whenever realm is non-null. The check doesn't account for where the exception came from. If the async or executeTransaction machinery has already rolled the transaction back, or the failure happens before any write starts, no transaction is open. Cancelling then probably throws an IllegalStateException, which replaces the original error and escapes the handler.

The minimal fix is to also check realm.isInTransaction() before cancelling, in all three catch blocks: the FishDeviceData save, setFishMemoLogPointData and setFishMemoLogGroupData. I prefer this to wrapping cancelTransaction in another try/catch, because it states the precondition directly and leaves the existing logging unchanged. Other Realm callers in the project may use the same unguarded pattern, and those still need a look. A test should feed a malformed CSV row that triggers IllegalArgumentException and assert that the handler logs the error and that no IllegalStateException escapes.